The contact service screen refers to its views by meaningless single letters: b for the copy button, d for back and e for the ID text. This makes the code hard to read and review. The copy, back and ID views should carry descriptive names matching their roles, with behaviour unchanged.

ContactServiceActivity reads the WeChat ID from contact_wechat_id_value and puts it into binding.e. It wires binding.d to finish() and binding.b to copy the ID to the clipboard and show a toast. The header comment repeats these letters, so the code says nothing about what each view is. The cause is the binding class: its fields b, d and e come from view IDs of the same letters. Renaming only in the activity is not possible. The binding fields, its constructor and the R.id lookups in bind() have to become btnCopy, btnBack and tvContactId, looked up as btn_copy, btn_back and tv_contact_id. The layout IDs probably need renaming to match.

The compass and drug history screens have the same single-letter problem and get the same kind of rename, so every screen follows one naming pattern. Here I update the three binding references and the header comment. The copy logic, clip label and toast stay as they are. One edge case: btnBack is still a TextView, which is fine because it only needs a click listener. A test should check that the ID text shows the resource value, that tapping copy puts that value on the clipboard, and that back finishes the activity. It should also check that bind() finds all three views without throwing "Missing required view".